The Robolectric screen tests inherit from two different bases. Some extend the module-level PartTest and others extend AppTest, and several classes carry their own private copies of the same small helpers, such as a text-wait condition, a row tap, or a result hand-back. Every test class, including the task tests, should share one base and one set of helpers. Fixes would then land in one place, and the copies could no longer drift apart.

TaskJobsTest today extends PartTest and gets its NoticeTaskFaces access and seeding from it, or does without. FireJobsTest and NoticeTest do the same and import PartTest from the modulartask package. The AppTest-based tests (WaterTest, SalesTest, NfcPatrolTest, UnitTest) between them define near-identical private shows, waitForText, withText/tapRow, listView and back helpers. NoticeTest has its own started() loop feeding Robolectric.buildIntentService. I plan to move all the test classes onto AppTest and rely on shared versions of those helpers there, including something like runService for intent services. The per-class copies can then go. The shared helpers must stay consistent where the copies differ: shows matches with toString().contains, and waitForText checks list contains. I still need to confirm what AppTest offers.

Some test-specific pieces stay local. Here that is a private faces() that returns server.faces(NoticeTaskFaces.class), and a seedTask helper. seedTask builds a Task with store().nextId(), a fixed type "1", "日常任务", a createTime formatted as now, an endTime far in the future so the task never looks overdue, and an empty alarm. It then adds the Task to the fake server. This part is task-specific and doesn't belong in the base. PartTest itself probably gets removed, and any other subclasses need moving too. In FireJobsTest, the storefront photo has to be taken before tapping onbusinessNo, while its button is still shown. The tests should still pass unchanged in their assertions after the move.